An agency whose profile has no regions can't add any when editing. The region picker never becomes usable, so the profile stays stuck with zero regions. Editing should let such a user pick a region and save it, just like users who already have one.

In MyProfileActivity, the region setup code only runs when user.getRegionList() is non-null and non-empty. Inside that branch it sets result to the user's list, builds the horizontal LinearLayoutManager, attaches a Cards_Adapter and calls getRegionsList(). With no regions, none of this runs. result keeps whatever it held before, possibly null, the recycler view gets no adapter, and the region list is never fetched. The spinner therefore probably never gets its click listener. The null check inside the branch is dead code, because the condition already rules out a null list.

My fix keeps only the assignment of result and the comma-text building inside the branch. After it, I default result to a fresh ArrayList when it is null, and I always set up the adapter and call getRegionsList(). One edge case needs care. When the user has regions, result stays the same object as the user's list, so the adapter still edits Config.user's list as before. When the user had none, result is a new list that the user does not hold. I still need to check that saving reads result rather than the user's list. I also update the comment on the branch. In ProfileTest, the new test clears the agency's regionIds and opens edit mode. It waits for my_profile_region_spinner to have a click listener, picks an entry, saves, and asserts that regionIds becomes [2].